The Facebook bridge tests set up a session by calling the Java Session class directly and writing the player ID into preferences by hand. That skips the path the game actually uses. Tests should create, sign in and reset the session through the session bridge, so they exercise real sign-in behaviour rather than faked state.

Right now the setUp in N2ZalvovanSFacebookTest calls Session.createSession(activity) and then writes "P100" as playerID into the "ZalvovanS.Session" prefs. The friend-list test without a player lookup calls Session.getInstance().resetSession(). So the Facebook tests depend on the internals of com.zalvovan.Session and on its preference layout. They never go through the bridge calls the native side makes. I want setup to call N2ZalvovanSSession.JcreateSession() and then JSignIn(), and to idle the looper so the asynchronous sign-in finishes before the tests run. The reset then becomes N2ZalvovanSSession.JresetSession(). Once that is done, the Session import is no longer needed.

The "ZalvovanS.AuthServer" channel.Facebook.200 → P200 pref stays, and I'll note that it models the maker's server mapping Ann's Facebook id to a player. One thing still needs a look: sign-in through the bridge probably assigns a player ID itself, and any assertion that expects "P100" has to match whatever the test server or fake returns. The reset test should still show that friends get an empty playerID once the session is cleared.